Two problems in the home screen. When it opens, it shows the first device's page instead of the device the user selected, because the pages are not loaded yet when it tries to jump. And pressing back on the home screen with no fragments stacked does not quit the app: MainActivity launches Home again. Home should open on the selected device, and back should close the whole app.

HomeActivity fills mPagerAdapter only after the data source has its devices. It calls setDevices and then notifyDataSetChanged inside the success branch. The comment I mean to add there says the jump in onCreate happened before any pages existed. So the pager stays on item zero. I don't want to move the jump out of onCreate, because that relies on when the data arrives. Instead I'll call mPager.setCurrentItem right after notifyDataSetChanged. For the position I'll use deviceDataSource.getPositionForDevice with App.getInstance().getSelectedDeviceIdentifier(). I'll pass false so it does not animate. I still need to check what getPositionForDevice returns for an identifier it doesn't know, probably -1 or 0. I also need to check what happens when no device has been selected yet.

For back: when the back stack is empty, onBackPressed finishes the activity and stops webSocketService. But MainActivity probably gets the result and starts Home again. Before super.onBackPressed I'll call setResult(MainActivity.RESULT_EXIT_APP). MainActivity has to define that constant and finish when it receives it; that needs a look. Tests through the phone driver should check two things: the visible page after start matches the selected device, and one back press from Home leaves no activity on the stack. The new swipe command can check that the page moves.